The member activities are full of bare magic values where the Android and Apache HTTP APIs already offer named constants. Examples are raw intent action strings, a result code of -1, an HTTP status of 200, and a Toast duration of 0. These are hard to read and easy to get wrong. The code should use the platform's named constants throughout, with no change in behaviour.

In MemberBaseInformationActivity, the gallery branch of the photo-source dialog builds its Intent from the literal "android.intent.action.GET_CONTENT". onActivityResult checks the camera result with resultCode == -1. The upload code treats the response as successful only when getStatusCode() == 200. Each literal has a framework equivalent with the same value: Intent.ACTION_GET_CONTENT, Activity's RESULT_OK (which is -1), and HttpStatus.SC_OK (which is 200). Swapping them in keeps the behaviour identical and makes the intent obvious. A mistyped action string would also become a compile error instead of a silent failure. HttpStatus comes from org.apache.http, the package the file already uses for HttpResponse, so one import is all it needs.

The same cleanup is going into sibling activities. MemberICanOfferActivity gets Toast.LENGTH_SHORT in place of 0, MediaStore.ACTION_IMAGE_CAPTURE in place of the capture string, and RESULT_OK. This file should match that style. While I'm here I should check whether this file also has raw Toast durations or action strings, and handle them the same way. No logic changes, so a test only needs to confirm the existing paths still work. Picking a gallery image must still open the picker, a confirmed camera shot must still update head_image, and a 200 upload response must still be parsed.